The value-label renderer doesn't line up with the shared text-drawing helper or the label attribute types. Legend fill, outline and text fill values are held as alignments instead of paints, and the fit check for inside-anchored labels calls a measuring routine that no longer matches the helper. The renderer should build again and measure labels the same way they are drawn, so the "does it fit in the bar" decision is reliable.

Right now the legend-item code stores `getSeriesFill`, `getSeriesOutline` and `getLegendTextFill` in locals typed `Alignment`. These values are paints: `forecolor` goes straight into `setTextFill`, and `LabelAttributes` holds its paints as `Renderable`. So I am retyping those three locals to `Renderable`. Their names, `horizontal` and `vertical`, are unclear for paints, but I am leaving them alone to keep this change narrow. Everything else in that block stays as it is, including the outline-format handling gated on `showLabels` and the `setTextStyle` call.

The second spot is the inside-anchor fit check. It currently calls `LabelDrawer.bounds` and expects an `Outline`. The drawing helper now offers `draw` and `measureRotatedString`, and `LabelAttributes` already uses the second one. That method returns a `TextBox` built from the same anchor offsets and rotation that `draw` uses, so the measured box matches the drawn text.

The existing logic still holds:
- It returns null for null or empty text, and the existing null guard skips the check in that case.
- For a rotated label, taking `getBounds()` gives the axis-aligned box around the rotated outline. `bar.contains` then tests that box.
- If the box does not fit, the label falls back to the positive or negative alternate position.

Other callers of the old method names probably need the same update. Tests should cover:
- a label that fits stays inside the bar;
- a label that overflows moves to the alternate position;
- a rotated label is judged by its enlarged box;
- an empty label causes no error.